The app tracks points in time through several separate helpers, and the flip detector keeps its deadline in one of them. Time handling should go through one shared date-time type. Callers could then build, compare and offset times the same way everywhere, instead of each place depending on a different helper.

FlipDetector holds its tilt deadline as a mylib.Deadline and exposes it through getDeadline and setDeadline. FlipStateListener builds that deadline with Deadline.now().plus(13, 3) and later compares it against Deadline.now(). Other parts of the app do similar time work through TimeUtil. The shared DateTime class now covers what Deadline offered. It has now(), add(field, amount) taking a Calendar field number, and compareTo. add() returns a new instance, so a stored deadline can't be moved in place.

The smallest consistent step is to switch the field, getter, setter and import to DateTime, and to update FlipStateListener to call DateTime.now().add(13, 3). I won't keep Deadline around as a wrapper, because two types for the same thing is what I want to remove. getDeadline can still be null before a flip is detected, so the compare path needs to keep its existing ordering. A test should pin down that the deadline set on detection is three seconds past now, and that evaluateFlip reports the timeout once now passes it.